The uninstall flow in UtilityAgentPresenter is hard to read because of misleading local variable names. The index of the last plugin is called `publishProgress`, the same name as a method called right next to it. In the wait loop, `startTime` holds the current time and `uninstallTimeOut` holds the start time. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

After the other plugins are gone, the presenter reads an index into a local named `publishProgress` and passes it to `plugins.get` twice, once for the display name and once for the package name. Because `publishProgress(...)` is also the method called on the same line, a reader can mistake the index for a call result. I'll call it `lastIndex`, since it is always `plugins.size() - 1`. Nothing else about those three lines changes.

The per-package wait loop in the other branch has the names swapped. It records the moment it began in `uninstallTimeOut`, refreshes `startTime` after every 200 ms sleep, and compares `startTime < uninstallTimeOut + 120000`. I'll use `startTime` for the fixed start and `now` for the refreshed value, so the test becomes `now < startTime + 120000`.

Both initial values come from `System.currentTimeMillis()` on back-to-back lines. `now` is read one call before `startTime`, so it cannot be later than `startTime` and the first check still passes while `mPause` is true. The loop still ends on `mPause` clearing or on the two-minute limit, so the timeout and the 200 ms polling stay as they are.

No callers are affected because these are locals. A test should check two things: the last plugin's display name and package name still go to `publishProgress` and `uninstallPlugin`, and the loop exits both when `mPause` flips and when the timeout passes.